In the puzzle result screen, the label that reports how many clues went into the generated puzzle is called `unusedWordsCount`. Its text is actually "used out of total" clues, so the name says the opposite of what the label shows. The name should match the content, so readers don't misread the layout code, and behaviour must stay unchanged.

The result screen builds a label from `puzzle.getWordCount()` and the size of `generated.getWordItems()`. Its text reads "X out of Y clues were used to generate the puzzle", followed by the quoted title. The label turns on wrapping and sits beside the 320-size `PuzzleViewer` in `resultTable`. The variable holding it is `unusedWordsCount`. That name is wrong twice over: the text counts used clues, not unused ones, and the variable is a Label, not a count. I'll rename it `usedWordsLabel`, which also fits the local `used` it is built from.

This is a pure rename inside one method. The declaration, the `setWrap(true)` call and the `resultTable.add(...)` call with its expandX, fillX and pad(20) all change together. The text, style, padding and sizes stay exactly as they are. Similar unclear names are being cleaned up in other screens at the same time, but nothing outside this method refers to this local. No new test is needed beyond the project still compiling and the result screen still rendering the same text.